The M3U playlist importer cannot be built into the app as it stands. It refers to progress, phase, error, result and source types under names the project does not define. It calls progress and sync-mark methods that do not exist under those names. Its episode, category and genre-link buffers are typed as plain `Any`, so the database writers cannot accept them. As a result, M3U sources cannot be synced through the source manager. The importer needs to compile against the project's real types and repository API, with its import behaviour left as it is.

The importer decides whether a playlist needs downloading. It looks up the stored sync mark for the `"playlist:" + source.id` key, checks the run's `SyncSession`, and skips work if the playlist was already imported this run. Otherwise it streams parsed entries into batches of channels, movies, series and episodes. It writes genre links alongside series and movie batches. At the end it compares the sent total with the previous counts to decide whether unstamped rows are deleted. It then saves the mark, keeping the ETag only when the run counted as a full replacement.

The logic is fine, but the file does not line up with the code around it. `SyncProgress`, `SyncPhase`, `ContentSection`, `PlaylistSource`, `M3uRepository`, `ImportResult`, `SyncError` and friends are not declared anywhere. The real types are `ImportProgress`, `ImportStage`, `ImportPhase`, `PlaylistConfig`, `PlaylistFetcher`, `PlaylistImportReport` and related ones. The body also calls `log(...)` and probably a clock helper that do not exist. On the repository side, the sync-mark object exposes `findFreshMark`, `compactIfNeeded` and `recordSyncMark` rather than `find`, `shouldReplace` and `save`. Progress reporting goes through `reportAllStages` rather than `updatePhase`. I still need to look at `ImportSettings` and `ImportProgress` to confirm those signatures match the arguments the importer passes.

The code offers two ways to fix the naming. One is to rename every type reference throughout the body. The other is to import the real types under the names the body already uses. I'll take the import-alias route. It keeps the importer body almost untouched, which matters because the batching and replacement logic is the part I don't want to disturb. The logging and clock calls get two small private helpers that forward to `AppLogger.log` and `CursorUtil.now()`, the same calls `PlaylistSyncer` uses. The method calls that really differ I rename directly, since aliasing methods isn't possible.

The `Any`-typed buffers are the other real gap. `episodes` becomes an `ArrayList<EpisodeEntity>`, `categories` a map to `CategoryEntity`, and both link lists `ArrayList<ItemGenreEntity>`, so the DAO inserts get concrete element types. The `onEntry` callback from `parsePlaylist` hands over `Any`. The `else` branch of the `when` therefore needs an explicit `as EpisodeEntity` cast. The parser's contract says it only emits `ChannelEntity`, `MovieEntity`, `SeriesEntity` or `EpisodeEntity`. If that ever changes, the cast fails loudly with a `ClassCastException` instead of silently storing junk, which I prefer to a safe cast that drops rows.

Alongside this, `PlaylistFetcher` has to expose `channelDao`, `vodDao`, `batchGate` and `syncMarks` publicly, because the importer reaches `repository.batchGate.batchSize` and `repository.syncMarks`. Its methods also need the names the importer expects, such as `download` and `currentCounts`. I still need to check that `PlaylistSyncer` calls `importPlaylistIfStale` with arguments in the order the signature declares: progress, config, fetcher, session, runId.

Tests should pin down the behaviour the renames must not change. A second call within the same session should skip the playlist. The sent total should count series by distinct id; the comment's example is 10 channels, 5 movies and 3 series ids giving 18. When `compactIfNeeded` refuses the replacement, the mark should be recorded without the ETag so the next run downloads again. Episode entries should arrive in the episode buffer typed correctly, with series written before the episodes that reference them.